The order fetchers for MoGuJie, MiYa, MiJia, JingDong and JinRiTouTiao cast the result of request.getResponse() to the concrete response class at every call site. These casts are noise, and they hide type mismatches until runtime. Callers should get the right response type directly from the request.

In the MoGuJie order-change page code, both the page fetch and the total-count fetch build a request, then cast getResponse() to MoGuJieTradeSoldGetResponse before checking isSuccess(). The same pattern repeats across the MiYa, MiJia, JingDong and MoGuJie full-order classes. The JinRiTouTiao code goes further: it stores the result in an Object r and casts it again inside the error log. This only works because getResponse() hands back a general type. The cleaner fix is to have each request declare which response type it returns, probably through a type parameter on the request base class. The compiler then checks the match, and the casts at every call site can go. I need to confirm that the base request classes and all the concrete requests carry that type. That part lives in other files.

Behaviour should not change. The paging values, the null checks on getResult().getData(), and the handling of success and failure all stay as they are. A wrong pairing of request and response now fails at compile time instead of with a ClassCastException. Because of that, the JinRiTouTiao catch comment about a failed cast is no longer true and should be reworded. The same goes for the MiYa getOrder_response().get(0) cast, which becomes redundant once the list is typed. A test should pin down that isSuccess() and the total and page results come out the same for a stubbed response.